The login screens and presenters pass bare numbers around. The captcha type is 1 for login and 3 for password reset, and the saved login app type is 1 for captcha and 2 for password. Nobody can tell what these mean without digging. Replace them with named, shared values so the meaning is clear and the screens cannot drift apart.

Right now `LoginByCaptchaActivity.getType()` returns a literal 1 as the captcha type it sends with every request from this screen. `ResetPasswordActivity` returns 3. The presenters call `setLoginAPPType` with 1 after a captcha login and 2 after a password login or a reset. `SettingPresenter` checks for 1 to decide between the set-password dialog and the logout dialog. These are two separate sets of codes that happen to share values, and a reader can easily confuse captcha type 1 with login app type 1.

I'll put both sets in one common login constants holder, as two nested groups: one for the captcha send type and one for the login app type. Every use site switches over at the same time, so producers and consumers keep matching. The numeric values have to stay exactly as they are, because the server reads the captcha types and stored preferences hold the app types. A test should pin the constant values to 1, 3, 1 and 2.